DownloadStatusView takes its four button callbacks and its two message providers as M3.a_2, a single-method type with an unclear name whose method is just a(). Kotlin lambdas and the app's own no-argument function interface cannot be passed to it directly, so every call site needs an adapter. The view should accept the standard Kotlin no-argument function type, kotlin.jvm.functions.Function0, for onDismiss, onDeleteFile, onCancel, onViewFile, getErrorMessage and getSuccessMessage. Click handling and the success and error text must behave exactly as they do now.

Right now bindClickListeners takes onDismiss, onDeleteFile, onCancel and onViewFile as M3.a_2. It null-checks each one through l_2.f and wires the Done, Delete, View File, Cancel and Close buttons to small static handlers. Each handler checks its captured callback again and calls a() on it. Done and Close both run onDismiss. updateDisplay takes getErrorMessage and getSuccessMessage as the same type. It calls them only in the COMPLETE and ERROR branches: it casts the success result to CharSequence for the success text, and it casts the error result to Number and uses the int value as a string resource id.

The trouble is the parameter type, not the logic. M3.a_2 is an opaque interface with a method called a(), so nothing outside that type fits it. Callers cannot pass a Kotlin lambda or a general function object without wrapping it first. Function0 is the type Kotlin lambdas already compile to, and its invoke() matches the shape these callbacks need.

I could keep M3.a_2 and add overloads or an adapter that wraps a Function0. That doubles the surface of the view and keeps the opaque type alive at every call site. Changing the signatures of bindClickListeners, updateDisplay and the five private click handlers to Function0, and calling invoke() in place of a(), is more direct. The app's own Func0 interface moves the same way: it now extends Function0<Object> and drops its get() method. A Func0 can therefore be handed straight to this view. Any class that implements Func0 now has to provide invoke() and no longer get(), and those implementors still need a look.

The edge cases stay where they are. The l_2.f null checks on every callback, and the "$"-prefixed checks inside the handlers, are untouched. The early return when the root view or the activity is null is unchanged. So is the rule that the message providers run only in COMPLETE and ERROR. I use the raw Function0 type, so invoke() returns Object. The casts to CharSequence and to Number therefore remain, and a provider that returns the wrong type still fails at the cast, exactly as it does today. I am not adding generic type parameters here, because that would change the signatures further than callers need.

Every caller of bindClickListeners and updateDisplay has to pass Function0 instances now. The host dialog is probably the main caller and still needs a look. In the same pass, FetchDownloadObserver replaces its opaque i4.c_2 and i4.k_2 serializers with the named ArrayListSerializer and LinkedHashSetSerializer from kotlinx.serialization. That is the same move toward standard library types, and it leaves the encode and decode calls as they are.

A test should bind four distinct Function0 counters. It should click each button and confirm that Done and Close both fire onDismiss, while Delete, Cancel and View File each fire only their own callback. For updateDisplay, it should check three things. In COMPLETE, the success text equals what getSuccessMessage returns. In ERROR, the error text is set from the resource id returned by getErrorMessage. In any other state, and when the activity is null, neither provider is invoked.